The account list test covers two concerns in one test. It checks that switching accounts moves the session and enrollment data to the chosen account, and it checks that the preferences store brings the device's accounts back when the app starts again. Switching is already covered by the account tests, so this test should only cover persistence. When the app starts again, the test should confirm that both accounts come back and that the account in use is still the one it was before the restart.

Right now the test opens two sessions, amina on port 8001 and then baraka on port 8002, and sees both listed with baraka selected. It then calls onClickAccount(amina), waits for the switch, and asserts the session profile id and the Repository enrollment record. After that it terminates and recreates the application and only waits for two accounts in the new view model. The kdoc says choosing another account makes it the one in use, and the account data follows it. I should confirm that AccountTest really covers the same session and enrollment assertions before I drop them here. If it does, this test repeats that work and tests two features under a name that describes both.

I'll remove the switch and rename the test to theDevicesAccountsAreListedAgainWhenTheAppStartsAgain, and I'll rewrite the kdoc to frame it as a Settings and persistence check that points to AccountTest for switching. Without the switch, baraka stays the account in use. That lets me check something the current test misses: that the selected account also survives the restart, not just the list. I could keep the switch and assert that amina is selected after the restart, which would be a stronger check. I still prefer to keep each test to one concern, because switching belongs in AccountTest.

The wait after the restart needs care. The list and the selection may load separately, so waiting only on accounts.size == 2 could lead to reading selectedAccount while it is still null and failing intermittently. I'll extend the waitFor condition to also require that selectedAccount is not null, then assert that the list equals amina followed by baraka and that the selected account is baraka. The imports for repository and account were probably only used by the removed assertions. They are fully qualified inline, so nothing else in the file should need changing.